The banner mediation types have names that hide what they are for. The base class every network banner adapter extends is called AdEventRelay, the per-unit config returned by getConfig() is called AdBidInfo, and the object passed to setCallback is called AdCallback, although it carries click notifications. Anyone reading or writing an adapter (AppLovin, AppNext, Amazon, AerServ, Facebook, DoubleClick and others) has to guess at these roles. The types should be renamed across all banner adapters, with behaviour unchanged.

Today AppLovinBannerAdapter extends AdEventRelay. It overrides getConfig() to return its adInfo field, typed AppLovinAdConfig, under the declared return type AdBidInfo. It keeps an AdCallback in a public callback field, which setCallback assigns. Every other banner adapter follows the same pattern: AppNext keeps a mediationListener field, AerServ a listener field, and Amazon's setCallback has an empty body. None of these names tells the reader what the type is for. The config is a per-ad-unit configuration, not bid information. The callback is, as the Facebook adapter's own doc comment says, where clicks go.

I'm renaming the types rather than wrapping them or adding aliases, because the adapters only ever use them as types. Aliases would leave two names to maintain. So AdEventRelay becomes BannerAdapter, AdBidInfo becomes AdUnitConfig, and AdCallback becomes BannerClickListener. In this file that means changing the imports, the superclass, the field type, the getConfig return type, and the setCallback parameter. Method names and bodies stay the same, so adInfo is still returned and the callback is still stored. AppLovinAdConfig probably needs a look to confirm it now implements AdUnitConfig.

The rename has to land in one step across the base types themselves, every network adapter, and callers such as NetworkOrderLoader. Otherwise the @Override annotations stop compiling. Doc comments that name the old types, like Facebook's, need updating too. A test should check that each adapter still returns its config from getConfig() and still hands clicks to the listener set through setCallback.